On the incoming match call screen, a user can report the caller: tap the alert icon, pick a reason, then confirm the block. After confirming, nothing useful happens and the user is left on the call with the person they just blocked. Blocking should end the call at once and take the user back to the main screen.

The call screen has an alert icon that opens a report dialog. Choosing the "bof" option in that dialog probably leads to a second dialog holding a yes_block button. Today, confirming that block does not leave the call, or at least nothing makes sure it does. What I want is that a click on yes_block starts MainActivityJava and calls finish() on the call screen, so the blocked caller's video and timers stop right away. I could simply dismiss the dialog and stay on the screen, but that leaves the user in a call they rejected, so closing the activity is the better behaviour. I still need to check that the countdown and video handlers in the screen clean up on finish, so nothing keeps ticking after the activity is gone.

The test opens the screen with a video URL that cannot load, so playback has no effect. It walks through the alert icon, the bof option and the latest dialog's yes_block button. Then it idles the main looper, in case the navigation is posted. It asserts that the next started activity is MainActivityJava and that screen.isFinishing() returns true, which covers both halves of the behaviour.